In the in-app web screen, every link a page opens loads inside the app, including links to other sites, so users end up browsing unrelated websites in our screen. Links that stay on the site of the starting page should keep loading in place. Links to other sites should open in the phone's browser or another handling app while our page stays where it was. The screen should also open, empty, when started without a page address. It should not read local files.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every link and returns true, so anything a page links to stays in the web view. I want to compare the link's host with the host of the page the screen was started with, read from the outer `WebViewActivity.this.url`, because the parameter is also named `url`. On a case-insensitive match I load it in place. Otherwise I fire an `ACTION_VIEW` intent and return true, so the current page stays. If nothing handles the intent, I catch `ActivityNotFoundException` and log it rather than crash. Matching hosts exactly is stricter than matching by domain, so subdomains count as other sites. That is simpler to reason about, and I can loosen it later if needed.

The host lookup parses the start address, so `url` must not be null. I default it to an empty string when the "urlstr" extra is missing. With an empty start address the host is null, so every link goes outside, which is a sensible fallback. I also turn off `setAllowFileAccess`, because these pages are remote. It probably needs a check that nothing loaded here, such as the `aileyunInfo.html` case, depends on local files. A test should pin down several things: a foreign link returns true, the next started activity carries that link as its data, and the web view still shows the start page. It should also check that the activity sets up without any extra.